The search and confirm handlers on the roam map screen are private to their fragment, so nothing outside the class can call them. That includes the search key and Enter handling, the search button, the confirm button and the overlay toggle. Code elsewhere in the project, and tests, need to trigger these actions directly, in line with the other fragments whose callbacks are being opened up the same way.

Today `RoamMapFragment` keeps `onSearchKey`, `searchPlace`, `onConfirmClick` and `setOverlayVisible` private. They are probably wired up as listener method references inside the fragment itself, so only the fragment can reach them. The other fragments changing alongside have the same kind of callbacks, for example `onPayMethodChecked`, `handleConfirmKey` and `showErrorToast`, and those become public too. So the need is project-wide: these handlers must be callable from outside their own class. I am making them public and leaving their bodies as they are. Package-private would be enough for same-package callers, but some of the sibling callbacks were already package-private static and are still being widened. That suggests callers in other packages, so public it is, for consistency.

Behaviour must not change. `onSearchKey` still reacts to `KEYCODE_SEARCH` or `KEYCODE_ENTER` by hiding the keyboard and reading `searchEdit`. The doc comment also says that returning false lets the `EditText` handle the key itself. `setOverlayVisible` calls `getChildFragmentManager()`, so an outside caller must only use it while the fragment is attached. I still need to check where else these handlers get called. A test should call `onSearchKey` with Enter and check that `searchKeyword` takes the field's text. It should also check that `setOverlayVisible(view, true)` shows `roamOverlayFragment`.